SearchTagFragment subscribes to TagFilter events on its RxBus and never lets go of that subscription. After the fragment detaches, the listener stays alive and keeps handling tag events against a dead fragment, which leaks it and risks crashes. The subscription should stop when the fragment detaches.

Right now the fragment sets up the presenter callback and then calls rxBus.toObservable(TagFilter.class).subscribe with an Action1 that reads tagFilter.tagInfo. The returned Subscription is thrown away, so nothing can cancel it. The anonymous Action1 holds a reference to the fragment, and the bus is a field instance from RxBus.newInstance(), so the listener lives as long as anything else still holds that bus or emits into it. Events arriving after detach would touch views and state that are gone.

I'll keep the returned rx.Subscription in a field and unsubscribe it in onDetach, null-checking and then clearing it, before calling super. I use onDetach and not onDestroyView because I'm probably pairing it with onAttach as the place where the subscription is made, though I still need to check that. A test should post a TagFilter after detach and confirm the callback no longer runs.